The global search binding exposes its view model as a public mutable field. This lets any caller swap it without the binding noticing, so the view is not refreshed. The view model should be readable by callers, but assigning it should go through a setter that the concrete binding implements. That setter should keep the rendered search UI in sync.

Today GlobalSearchBinding declares `viewModel` as a public field next to the view references. Callers can assign it directly. The generated implementation then has nothing to mark dirty or rebind. The fragment setter is already abstract with `setFragment`, so the view model should follow the same convention. I will make the stored field protected as `mViewModel`. I will add a `getViewModel` accessor that returns it, and declare `setViewModel` abstract so each implementation owns invalidation.

This breaks every place that writes or reads `viewModel` on the binding. SearchTopFragmentBindingImpl has to read `this.mViewModel` in its execute path and override `setViewModel`. Its view references are also being renamed to the binding's names (`refreshLayout`, `searchButton`, `titleText`, `emptyLayout`). Fragment code that assigns the field probably needs a look. A test should set a view model through the setter and check that loading state, visibility and the no-results text update.